The cancelled-products report screen pages through cancelled product items, but the paging item renderer has no branch for them, so those rows never show up. Each row should display the cancelled product's quantity, name, note, cancellation time and amount, with the same full-width horizontal padding as other rows and a divider underneath. Tapping a row should notify the screen's listener with that item, so users can open its details. Without this, staff cannot review which products were cancelled or how much they were worth.

PagingItemRenderer is a single Function4 that switches on a case id, casts the incoming value and composer, and draws one kind of paged row per case. Cases up to 2 and case 4 onward exist, and each ends by returning Unit.INSTANCE. There is no case 3, so a CancelledProductItemResponse that reaches this renderer has nothing to draw it. That gap is what keeps the cancelled-products list empty. The fix is a new case 3 branch in the same switch, because the calling code probably already routes this item type through this renderer with that id, and a separate renderer class would duplicate the dispatch.

The branch reads quantity, productName, note, cancelledAt (a threeten ZonedDateTime) and amount from the item. It builds a full-width modifier padded by the horizontal value taken from this.source, cast to TitanDimen, and passes everything to PosComposeKt.TotalsSection, then draws BlissNotFoundScreen.showDivider. The click handler must be remembered correctly. Inside a replaceable group I key on composer.changed(listener) together with composer.changedInstance(it), and I build a new SalesReportTask(listener, 10, it) only when one of those changes or the slot is empty. That stops a new lambda being created on every recomposition, and it also stops a stale item reaching the callback once the pager reuses the slot. The listener comes from this.action cast to Function1. That cast, the TitanDimen cast on source and task id 10 inside SalesReportTask all probably need checking where the renderer is built and where SalesReportTask is defined.

Fields such as note may be null. It is still unclear whether TotalsSection accepts nulls there, and that needs a check. A test should confirm four things: a case-3 item renders all five fields, the divider follows the row, a tap calls the listener exactly once with that same item, and recomposing with an unchanged item and listener keeps the remembered callback.